There is currently no simple way for callers holding a DAO for auth modules to log a user in from a set of credentials. Callers need one call that authenticates the credentials, turns the result into user details, and lets them choose whether an unknown user may be created. Without it, each caller repeats the authentication and resolution steps itself.

This DAO is read-only over XdAuthModule. It wraps entities through authModuleProviderManager and resolves by id, and it already holds a loginHandler. The handler has tryAuthenticate(credentials) and resolve(attempt, context, …, mayCreateUsers), but nothing in this class puts them together. So I'm adding a login(credentials, mayCreateUsers) method that returns UserDetails. It reuses the handler rather than going through each auth module by hand, so the choice of module stays in one place. The new client-certificate user-details classes elsewhere probably need this entry point.

The method takes the first result of tryAuthenticate and unwraps it, rethrowing any failure. It then calls resolve with credentials.context, null for the third argument, and the caller's mayCreateUsers flag, and unwraps that result the same way. I still need to check what first() does when no module returns an attempt. It may throw a NoSuchElementException instead of an authentication error. Tests should cover four cases: valid credentials return the existing user's details; an unknown user with mayCreateUsers false fails and creates nothing; the same case with true creates the user; and bad credentials raise the handler's error.